The OSS upload client reads its STS token once, when it is first built, and keeps those credentials for every later upload. Once the temporary token expires, uploads keep failing until the app restarts. Uploads should recover by themselves: after a server-side failure, the client should pick up fresh credentials so that later uploads succeed.

Right now the OSSClient is created once, with an OSSStsTokenCredentialProvider built from the tokenData fetched at init time. The existing comment says plainly that later uploads keep those credentials. STS tokens are short-lived, so once one expires every upload hits a server exception, and nothing ever asks for a new token. I'd rather not rebuild the whole client, because the configuration (maxConcurrentRequest = 1, maxErrorRetry = 2) and the endpoint should stay as they are. Swapping the provider on the existing ossClient through updateCredentialProvider is the smaller step.

The refresh happens in the failure callback, but only when serviceException is non-null. A client-side exception, such as a network error, is not a credential problem. The token call is a suspend repository call, so I launch it on Dispatchers.IO. If data comes back null, I leave the current provider in place. The item that failed is still reported through failure and is not retried; only later uploads benefit. Several failures in a row may each trigger a fetch, which is acceptable. A test should check that a server exception leads to one token fetch and a provider update, and that a client-only failure does not.